HAArmedStatus and its sibling armed-status classes still expose the arming icon, status, options and levels as getter functions. Callers such as ArmingSection read these values as properties. These subclasses need to expose them the same way, so the code compiles and the status and icon render correctly.

Right now HAArmedStatus overrides getArmingIcon, getArmingStatus, getArmingOptions and getLevels as functions. The icon and status come from allArmed and allDisarmed checks and then the armedMode fallthrough. Options return the options array, and levels is the fixed "1,2". The callers access armingStatus and armingIcon as properties, as in ArmedStatusManager.armedStatus?.run in ArmingSection. The base ArmedStatus probably declares these as abstract vals, so function overrides no longer match. I'll turn each one into an override val with a custom get() that keeps the existing body. The values then stay computed on every read and are not fixed at construction, which matters because the armed mode changes.

SingledArmedStatus and HSAArmedStatus get the same conversion. ArmingSection sets the views with setText, since these values are string resource Ints. The HSA doc comment still refers to getArmingIcon and probably needs a look. A test should confirm that HAArmedStatus.levels is "1,2" and that armingIcon and armingStatus still follow the current mode.